Two bugs on the athletes side of the app. First, if I open a team, tap add to start a new athlete, and then rotate the phone, the new-athlete form doesn't come back properly for that team. The fragment can't be rebuilt with the team it belongs to. Second, after deleting an athlete, the athletes still listed lose their test counts and show zero. They should show their real number of tests again. Rotating mid-entry and deleting athletes are both ordinary actions, and each one currently leaves the screen wrong.

Right now `UserCreatorFragment` takes its `Team` as a constructor parameter, and `newInstance` just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This fragment has no such constructor, so after a rotation it cannot come back holding its team. The delete-user closure in the users view model has a separate fault. It refills `model.users` from `readTeamUsers` and publishes `SuccessGettingList` without filling in `numTests`, so every remaining athlete drops to zero tests.

For the fragment, I'll give it an empty constructor and move the team's id and name into the arguments bundle. `newInstance` will build that bundle with `bundleOf`. A `team` getter will rebuild a `Team` from `requireArguments()` each time it's read, so the rest of the fragment can keep referring to `team` unchanged. One alternative is a `FragmentFactory`, but that is more setup than one fragment needs. Another is reloading the team from the source by id, but that would add async work just to show a name. The arguments bundle is the standard mechanism the fragment manager restores. For the delete path, I'll loop over the refreshed users and set `numTests` from `readUserTests`, defaulting to 0 when it returns null. Probably the normal list-loading path already does this, and delete simply skipped it.

For tests, a new case will build `MainActivity` through a Robolectric controller and create a team "Club". It selects the third tab (index 2), opens the team, taps `add_button`, and calls `controller.recreate()`. It then asserts that the page is a `UserCreatorFragment` and that the `back_button` text reads "Club". That proves the team came back through the arguments and not from a live reference.

The existing delete test hid the count bug. It deleted the only athlete and checked for the empty label, so there was no survivor whose count could be wrong. I'll reshape it. Ann gets one vertical CMJ test, and a second athlete, Bob, is created, who probably becomes the active one. The test then deletes the row at index 1 and waits for the list to equal exactly "Ann|Tests: 1". It asserts that only Ann's id remains in the team and that `GlobalSettings.userId` is reset to 0. That pins both the restored count and the clearing of the active athlete.